In thread message lists, tapping a gif, audio or special message row can toggle the hour display for the wrong message. This happens after the list changes, for example when messages are inserted or removed above the row. A tap should always act on the message the row currently shows.

Right now initOnClickListeners captures `position` at bind time. Later, inside the click listeners on root and on the optional messageMail view, it passes that value to ThreadViewHolderHelper.setMessageHourVisibility together with differ.currentList, which is read at click time. When the differ applies a new list, rows can shift without being rebound. The stale index then points into a newer list, so the hour logic looks at the wrong message or its neighbours. The position needs to be resolved at click time as well.

I'll look up the row's current adapter position through the parent RecyclerView's getChildAdapterPosition on the root view. If the row is detached, or the position is NO_POSITION (for example mid-removal), the tap does nothing instead of guessing. I'm doing this locally rather than threading a ViewHolder through, so the signature stays as it is and callers don't change. The `position` parameter now goes unused. I'll keep it for now and check the callers later. The doc comment needs updating. A test should insert items before a bound row and then tap it, checking that the hour toggles for the correct message.